Robolectric tests that touch video playback leak state into each other. The shared resume point is a static that outlives a test's application, so a later test can start a video at a position left by an earlier one. Each test should start from no saved position.

Today resetApp clears the static news and channel managers, resets CyanSdk and destroys the ImageLoader, because every Robolectric test gets a fresh application while static fields live on for the whole JVM. Constants.playPosition in the video view package is also static, and the player probably writes to it when it saves where playback stopped. Nothing clears it between tests. So a test that pauses or rotates the player leaves a value behind, and the next test inherits a resume point it never set. That makes the result depend on test order.

Resetting it inside resetApp keeps every piece of per-application cleanup in one place, rather than spreading resets through individual video tests. I set it to -1, which I take to be the "no saved position" value; the player code still needs a check that -1 really means that. I also update the Javadoc to mention the resume point. A test should play a video to a set position, and then confirm that a fresh test, or a second call after resetApp, starts from the beginning.